The chat data source API has method names that do not match what the methods do, and the settings screen suffers for it. Clearing the cache calls what looks like a reconnect, and its comment says it reconnects. The password row is filled from what reads as a generic config fetch. Anyone reading the screen is misled about what happens on a cache clear and where the password state comes from. I want every caller, the settings screen included, to use names that describe the real behavior, with no change in what the code does.

Today `refresh()` in the settings activity calls `ChatDataSource.getInstance().fetchConfig()`. If that returns an observable, it subscribes and uses the `HttpData<Integer>` result to fill the password row and `isSetPwd`. If it returns null, the row keeps its layout text. The clear-cache dialog's `onPositive` runs `DataCleanManager.clearAllCache`, then calls `connect()`, then `refresh()`, then shows the success toast. The comment there explains the call as a reconnect. The abstract methods on `ChatDataSource` are being renamed to say what they do: `fetchConfig` becomes `fetchLoginPasswordState` and `connect` becomes `clearAllMessages`. That makes the reconnect comment wrong, so I reword it to say stored messages are cleared. I also update the `refresh()` Javadoc and the null-handling comment to name the new method.

This is only a rename. The call order, the null check on the observable, and the subscribe path all stay as they are. I keep the local variable name `fetchConfig` to keep the edit small, though it could be renamed later. The same renames have to reach every subclass and caller. `ChatRepository` and the two forgot-password activities also switch `register` to `requestVerifyCode`. Other callers of `connect` or `fetchConfig` still need a look so the build stays green. A test should check that a cache clear calls `clearAllMessages` before `refresh()`, and that a null from `fetchLoginPasswordState` leaves the password row untouched.